Two string helpers misbehave on edge inputs. Replacing text that does not occur in the input should return the input unchanged, and collapsing spaces in an empty or all-space string should return "" instead of failing. Callers depend on these helpers.

Right now _replacetext always splices. It takes _left up to _indexof(_text, _replacewhat) and _right of the remaining length. When there is no match, _indexof gives -1, and that -1 goes straight into _left and into the length passed to _right. The result is probably a mangled string with the replacement stuck on, or an exception. The simplest fix is an early return of _text when the index is -1. That keeps the documented first-match behaviour, where "abcabc", "X", "b" gives "aXcabc", and leaves that path alone.

In _collapsespaces, the final capitalisation step calls _right with _length2(_text)-1. If the text is empty at that point, the length is -1. An empty input hits this, and an all-space input probably does too once trailing spaces are dropped. I'll guard that step with a length check rather than special-casing the input at the top, so every path that ends up empty is covered. The tests should pin "abc" with no match returning "abc", and both "" and "   " returning "".